This video post detail screen no longer builds. The base view-model activity's helper for obtaining a view model has been renamed, and the activity's layout now uses different view ids, so the generated binding fields it refers to are gone. The screen should build and behave exactly as before. The back and more buttons, pull-to-refresh and paging, double-tap like, background pause and resume, and player release must all still work. The other view-model activities are being moved to the same helper name at the same time, and this screen should match them.

Today the activity gets its PostDetailVM through obtainViewModel(PostDetailVM.class) inside its createViewModel() override. Every other use of the screen goes through the data binding. It wires imgBack to onBackPressed and imgMore to showMoreDialog. listVideoPlayer receives the refresh and load-more listener and the control listener for double-tap likes. It also receives addUrl, setData, scrollAndPlay and appendData from the posts callbacks, finishRefresh on errors, setOnBackground in onResume and onPause, and release in onDestroy. None of that logic is wrong. The file just points at names that no longer exist.

There are two causes. First, the base class helper is being renamed so that the per-class factory is called createViewModel(Class). The sibling activities (MixedRowDetailActivity, VideoPlayLandSpaceActivity, the club and message screens, and the new group screens) all call it that way. Second, the layout's ids changed, so the generated binding now has playerView, imageView1 and imageView2 where it used to have listVideoPlayer, imgBack and imgMore. I could keep obtainViewModel as an alias in the base class, or restore the old ids in the XML. That would leave this screen out of line with every other activity being moved, so I'll follow the new names instead.

One thing to get right is overloading. The subclass overrides a no-argument createViewModel(), and inside it I'll call createViewModel(PostDetailVM.class). Java picks the overload by its parameters, so this goes to the base class's Class-taking method and does not recurse into the override. I still want to check that the base method has exactly that signature and a compatible generic return. The binding rename has a subtler risk. imageView1 and imageView2 are positional names, so it is easy to swap them. Before wiring imageView1 to onBackPressed and imageView2 to showMoreDialog, I need to check in the layout that imageView1 is really the back arrow and imageView2 the more icon. playerView also has to be the same PostDetailListPlayerView type, or setOnRefreshDataListener, setControlListener and the rest won't resolve.

Nothing else in the logic changes. The page arithmetic stays as it is, and so do the hasNextPage flag passed to appendData, the null-response path that calls appendData(null, false), and the first-page path that sets currentPost and opens the comment dialog when args.showComment is set. The other activities that still call obtainViewModel must move to the new name in the same change, or the build stays broken. That includes whatever further files use it, which still need a look. Any other code that reads this layout's binding fields also needs checking.

Compiling is the main check. After that, I'd confirm on a device that the first page loads and starts playing item 0. Pull-to-refresh should reload page 1, and scrolling to the end should append the next page. Back must close the screen and more must open the dialog, not the other way round. Double-tap should like a post. Leaving the screen should pause the player, and destroying it should release the player.